In article search, every cart or favourite change makes the current result page arrive again, and it is appended to the list. Articles then show up twice, and rows from earlier pages keep stale cart quantities and favourite marks. A repeated page should update its own rows in place, and all shown rows should reflect the current cart and favourites.

Today, on a Success, the collector builds the article list with vk.y_2.m2 from the shown articles and the new page. The name is unclear, but the comment says the list combines the two, so it is probably a plain append. The page flow emits again whenever the cart or favourites change, with the same articles and updated quantities or favourite flags. Appending that emission duplicates every row. Replacing the whole list with the page would avoid duplicates, but it would drop earlier pages. So I match by sku instead. A page row takes the place of the shown row with the same sku, page rows that are not shown yet go at the end, and every other shown row is refreshed.

The refresh copies each older row with its quantity from cartManager.quantities, using 0 when the sku has no entry, and its favourite flag from favoritesManager.isFavorite. I do this in a shared SearchState helper, because the cart-state lambda has the same append problem. That caller applies quantities only when the cart is enabled and leaves favourites alone. The empty-page flag still comes from the page itself. Tests should pin down four things: a repeated page keeps the list length, earlier rows pick up new quantities and favourites, a missing quantity becomes 0, and a genuinely new page still lands after the existing rows.